The event detail page and the fragments around it do not agree on where the shared panel state lives. This page reads the panel image and records the current page through an `AppState` holder. Sibling fragments use different names for the same things: `appState` versus `currentPage`, `imageMessage` versus `panelConfig`, `connect` versus `connection`. Some also use a `Screen` type where others use `PageType`.

I want every page to read the connected panel's image and record the visible page through the same `ConnectTaskFragment` fields. The event list, event detail and settings pages should then see one consistent panel image and one page marker.

Today this fragment reaches global state through `AppState` in several places. The siren-name builder and `getSirenValues()` check `AppState.imageMessage.model` against "DG432" and walk `AppState.imageMessage.rfDev` for devices of type "SIR". The siren summary in the view walks the same list. `bindEventView` looks up the event by index and resolves call recipients from that image. The phone picker is fed `AppState.imageMessage.phone`. `onResume` writes `PageType.PANEL_EVENT_DETAIL` into `AppState.appState`.

The sibling fragments point at the same concepts under different names. GsmFragment uses `AppState.currentPage`, `AppState.panelConfig` and `AppState.connection`. SystemFragment uses `AppState.connect`. EventsListFragment uses `Screen` values. With that spread, the list and detail pages may not be reading the same image object, and the page marker may be written to different fields. The fix is to make `ConnectTaskFragment` the single owner, with the fields `imageMessage`, `appState` and `connection`. Every fragment, this one included, then reads and writes there.

I could keep `AppState` as a thin facade that forwards to `ConnectTaskFragment`. That would leave a second name for the same state and invite the same drift again. I could also pass the image through the fragment arguments, as the event index already is. But the image is large and mutated by updates, and the list page rebuilds from the global image on every resume. A copy in the bundle would go stale. So I replace each reference directly, keep the logic identical, and update the Javadoc on `bindEventView` so it names the right source.

The edge cases sit in the parts that must keep working unchanged. The comment requires the names and values lists to stay aligned. On "DG432" both leave out the ring entry, and both must now test the same `model` field. The siren summary matches "rs" plus `sirPos` against the same `rfDev` list that `getSirenValues()` used, so both have to read the same image. `getEventFromIndex` and `getRecipientFromIndex` now depend on `ConnectTaskFragment.imageMessage` being filled before this page binds. If it can be null when the page is restored without a live connection, that is a failure either way. It probably still needs a look, though it is not a new problem.

The rest of the project has to follow in the same step. EventsListFragment's listener needs to take a `PageType` instead of a `Screen`. GsmFragment needs to move its gsm and model reads onto `ConnectTaskFragment.imageMessage`. SystemFragment needs to move to `ConnectTaskFragment.connection`. Anything else still naming `AppState` must be found by search. A test should set a known image on `ConnectTaskFragment` with and without model "DG432" and several SIR devices. It should check that the siren names and values lists have equal length and matching order. It should also check that `onResume` leaves `ConnectTaskFragment.appState` at `PANEL_EVENT_DETAIL`.